The repository layer has confusing class names. In app.theme.repository, `ThemeRepository` only serves the install guide, and `ThemeRepository2` only serves the random-theme "dice" feature. Meanwhile the cache class that stores the install guide is itself called `InstallGuideRepository` in app.theme.cache. Readers of the view models, the DI wiring and the tests cannot tell from the names what each class does. The classes should be renamed to match their single jobs. Behaviour must not change, and every construction site and test should keep working under the new names.

Today `ThemeRepository` takes an `ApiRepository`, a cache and a `NetworkMonitor`, and exposes `getInstallGuide(forceRefresh)`. Its cache parameter is typed as `app.theme.cache.InstallGuideRepository`, which wraps a `Context` and `Moshi`. `ThemeRepository2` takes the API, `ThemesRepository`, the monitor and a crash reporter, and provides `getRandomTheme()`. Its doc comment calls it a general theme repository, so the names and the comment both overstate what it does. `ThemeRepositoryImpl` also exists, which makes the bare "ThemeRepository" even more misleading.

The fix is purely a rename. The cache becomes `InstallGuideCache`, and that frees the name `InstallGuideRepository` for the network-plus-cache class in app.theme.repository. `ThemeRepository2` becomes `RandomThemeRepository`, which lines up with the `randomThemeRepository` field that `RandomThemeViewModel` already uses. I could merge the two into `ThemeRepositoryImpl` instead, but that would change behaviour and injection. Renaming keeps constructor shapes and provider numbering identical. The order matters: the cache has to give up its name before the repository takes it, or both packages briefly define an `InstallGuideRepository` and imports turn ambiguous.

Every site that references these classes needs updating: the hand-written `ModuleFactory` providers 30, 31 and 34, the `ViewModelSwitchProvider` casts, `RandomThemeViewModel`, and the tests. The tests include `CatalogueDataTest`, `RandomThemeTest` and `HowToInstallScreenTest`. Field names like `installGuideRepository` in the singleton component can stay as they are. No test logic changes. The existing tests already pin down what matters: the install guide is fetched once and then read from cache, the random theme comes from the network and then the cache, and offline failure still works under the new names.